The WebView keeps any https page whose host merely ends with the same characters as the app's own host. A different domain whose name happens to end that way stays in the WebView. Only the app's own host and its real subdomains should load there.

In `shouldOverrideUrlLoading`, `host.endsWith(new Url().getHost())` is a plain text suffix test. It correctly passes the exact host and dotted subdomains. It also passes any name that ends in those characters without a label boundary before them, such as a longer, unrelated domain. The null-host guard and the https check are fine and stay as they are. I want the match to fall on a label boundary. Prefixing both sides with a dot and then comparing with `endsWith` does this without parsing labels. The exact host still matches, because "." plus the host ends with "." plus the host. A subdomain matches through its dot. A name that only shares trailing letters fails. Everything else still returns true and is dropped, as the comment says.

The same suffix test appears in many other activities, some of which lack a null-host guard. Each one needs the same dotted form so the rule is consistent across the app. Case sensitivity is unchanged, because `endsWith` still compares exactly. A test should cover these cases:
- the exact host over https is allowed
- a subdomain is allowed
- a lookalike name with no dot before the suffix is blocked
- http on the real host is blocked
- a URL with no host is blocked